The app is starting to show images through Fresco, for example via SimpleDraweeView, but the library is never set up at process start. Views that use it fail or crash before they can load anything. Fresco should be ready before any screen inflates a drawee view.

RentalApplication.onCreate currently calls super.onCreate, stores the static instance, and then sets up the UUID, SmartCarComponent, prefs and other services. Nothing there initializes Fresco. Its image pipeline and drawee config are global singletons, and a drawee view that is inflated before they exist throws. The application's onCreate is the earliest place that reliably runs before any Activity inflates layouts, so I put the setup there. Lazy initialization inside each screen would be fragile and easy to miss.

I place Fresco.initialize(this) right after instance is assigned. It only needs a Context, and putting it early means nothing later in onCreate that might touch images runs first. The app probably runs more than one process, given the push service, so initialization happens once in each process. That is harmless. The build still needs the Fresco dependency, and a test should confirm that a screen with a drawee view inflates without crashing.